Two things break the tunes and playback screens. First, when Android kills the app in the background and the user returns to the tunes screen, the tune lists are not rebuilt properly. Both tabs should come back, the built-in tunes and "My Tunes", each with its correct contents. Second, while a tune plays, each note is reported from the background worker and not from the main thread. Anything that updates the UI per note is then running on the wrong thread. Both need fixing and guarding with tests.

Today `TunesFragment` only has a constructor that takes a `TuneTypes`, and it stores the type in a field. `setRetainInstance(true)` keeps that field across a rotation but not across process death. On process death the framework recreates fragments through a no-arg constructor, so there is no way to restore the type. The fix is to add an empty constructor, have the typed one put the type into the arguments bundle, and read it back in `init()`. `PlayingService.doInBackground` calls `onProgressUpdate(note)` directly, so the callback runs on the worker thread. Switching to `publishProgress` lets AsyncTask deliver each note on the main looper.

In the tests, I simulate the kill with `Phone.reset()`, which probably clears the static state that a real process death would lose. The first test builds `TunesActivity`, switches to the `My_Tunes` tab and saves state. It then resets and sets up a fresh activity from the saved bundle. It asserts that the first tab's list holds 3 tunes and the second holds 0. Having My Tunes selected when state is saved matters, because it forces both fragments to exist and be restored. A related edge is `TunesManager.appendMyTunes`. When `MyTunes` is still null it currently creates a list containing only the new tune, and that would mask the saved ones. It should return and leave loading to `getMyTunes`.

The second test subclasses `PlayingService` and overrides `onProgressUpdate`. The override only records whether `Looper.myLooper()` is the main looper. The test plays a two-note tune with zero durations and waits with `Phone.await` until the status is `FINISHED`. It then expects exactly `[true, true]`. That pins down both the thread and the count, so a note must not be dropped or delivered twice. Because the override touches no views, any failure reflects threading and not layout. Separately, `Phone.soundsLoaded` is moving to report every queued sample, and that is covered in the start-screen tests.